The generated binding class for the album item layout calls and overrides its base class through single-letter methods such as a, d, e, f and i. Its own comments depend on those letters as well ("until e() runs, so f() reports…"). Nobody can tell from this class what it does at construction, when it rebinds, or how it refuses variables. It should speak in the data binding library's real vocabulary, so it can be read, checked against the library, and kept in line with the other binding classes that are getting the same treatment. Behaviour must stay exactly as it is.

Today AblumItemBinding works entirely through opaque names. The constructor calls ViewDataBinding.a with the component, root, a slot count of 6, includedLayouts and viewIdMap, then casts slots 1 to 5 into layPhoto, ivAblum, tvAlbumName, tvAlbumNum and tvPositionRed. It then calls this.a(root) and this.e(). e() sets mDirtyFlags to 1 under the object lock and calls i(). f() reports whether mDirtyFlags is nonzero. The two-argument a refuses every variable, the three-argument a ignores field changes, and d() copies and clears the flags under the lock. The static inflate and bind helpers go through DataBindingUtil.a(), the no-argument one, or DataBindingUtil.a(inflater, R.layout.ablum_item, …).

The trouble is that one letter stands for several unrelated things. a means the root-tag setter, two different overrides and two different DataBindingUtil entry points, and which one applies depends only on the argument list. That makes the lifecycle impossible to follow, and the comments are no better, because they explain e() in terms of f() and d(). So I'll map each call to its data binding meaning. a(root) becomes setRootTag, e() invalidateAll, i() requestRebind, f() hasPendingBindings, a(int, Object) setVariable, a(int, Object, int) onFieldChange, d() executeBindings, ViewDataBinding.a mapBindings, DataBindingUtil.a() getDefaultComponent, and the layout-id overload DataBindingUtil.inflate. The comments get rewritten with the new names.

I could keep the letters and just add more comments, or add readable wrapper methods that forward to the letters. Both leave the real override points unreadable, and wrappers would double the surface of every binding class. Renaming the overrides themselves is better because every one of them carries @Override. If the base class doesn't actually declare setVariable, onFieldChange, executeBindings, invalidateAll or hasPendingBindings with these signatures, compilation fails instead of quietly adding an unused method. That means the ViewDataBinding and DataBindingUtil this project builds against have to expose these names. I still need to confirm that, and it probably means the base classes and every sibling binding change together.

Nothing about behaviour should move. The slot count stays 6, the casts and slot indices stay the same, and mDirtyFlags is still -1 before invalidateAll and 1 after it. The synchronized blocks stay where they are. The overload split is the edge case to watch. The two-argument and three-argument a must each land on the right new name, and so must the two DataBindingUtil.a forms. Mixing up setVariable and onFieldChange would still compile only if the signatures happened to match, and they don't. The sibling classes, such as CloudComboItemLayoutBinding, AlbumMapItemLayoutBinding and ActivityVoucherBinding, need the same mapping. Some of their comments still mention f(), d() or e(), so those are worth a pass too.

A test should inflate the layout through each static inflate overload and through bind(view), and check that the expected views are non-null. It should check that hasPendingBindings is true right after construction and false once executeBindings has run, for example via executePendingBindings. It should also check that setVariable returns false for any id. Above all, the whole set of binding classes has to compile against the base class.